The AppContext accessors have names that do not fit what they return. The "sensor manager" holds location state, the "map manager" handles POIs, and the "network manager" holds planner content. The accessors need names that match their roles, so callers like GetLocation read correctly.

In GetLocation, selectGps asks AppContext.getSensorManager() whether there is a GPS fix and reads the last location from it. The provider list asks getMapManager() for the source count before it offers the point option. Both names hide what the objects do. One is location state, with isGpsFix, getLastLocation, resetGps and updateLocation. The other manages POIs, with getSourceCount, setPoiVisible and applyPoiVisibility. getNetworkManager() likewise serves plan points through addPoint and removePointById.

I am renaming the accessors on AppContext, not wrapping the old ones. Keeping both names would leave two ways to reach the same object, and that keeps the confusion alive. Behaviour must not change. Each call site swaps only the receiver and keeps the same method and arguments. Every caller has to move together, or the build breaks. That includes the route thread, the globe renderer, HoldCenterRunnable, Waypoint sorting, and the POI and location listeners. A full build and grep for the old names is the real check. A test could confirm that selectGps still returns the last location's coordinates with code 10104 when there is a fix.